The profile-switching disclosure screen still listens for dialog confirmations through the old in-house event bus annotation. The app is moving to greenrobot EventBus, so this screen has to receive confirmation events there, such as the OK tap on the invalid-URL alert, and still build against the updated base fragment API.

Right now `onConfirmationEvent` is marked with `eventbus.EventSubscriber`, so only the old bus delivers `DialogConfirmationEvent` to it. Once dialogs post through greenrobot, that annotation does nothing. The OK tap on the invalid-URL alert (`invalidUrlEventCode`) would then be dropped silently. Greenrobot finds handlers by its own `@Subscribe`, so I swap the import and the annotation. That matches what `BaseMessageFragment` now does with `onProfileLinking`. I'm not building an adapter that keeps both buses alive, because the rest of the migration is dropping the old one. Kotlin functions are public by default, which greenrobot needs. I still need to check that this fragment registers and unregisters with the greenrobot instance and not the old bus.

The button styling calls `getHostActivity().resources`. After the base changes, `getHostActivity()` probably returns a nullable type, so that call no longer compiles. I'm using `!!` because the button is styled during view setup, when the host activity should be attached. A null there is a lifecycle bug and should fail loudly. A test should post a `DialogConfirmationEvent` with `invalidUrlEventCode` and check that the handler runs.